The done-page list item launches the battery saver scan screen through a hard-coded class-name string. That reference is fragile: nothing checks the string when the code is built, and it breaks silently if the activity moves or is renamed. The launch should refer to the activity type directly so the compiler checks it.

In the branch of `DonePageListItem` that does not go through `DonePageUtils.startPreActivity`, the code builds an `Intent` with `setClassName(activity, "com.oh.app.cleanmastermodules.batterysaver.BatterySaverScanActivity")`. It then adds `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. A string like that is not checked at build time, so a typo or a package move would only surface as a crash when the item is tapped. MainActivity is also starting to map `R.string.battery_saver_title` to `BatterySaverScanActivity::class.java`, so the module is evidently reachable as a normal dependency and the class can be imported.

I'll import `BatterySaverScanActivity` and use `Intent(activity, BatterySaverScanActivity::class.java)`, keeping the same flags so back-stack behaviour stays the same. The `startPreActivity` branch, the ad preload and the event logging stay untouched. A test should check that tapping this item in the non-pre-activity path resolves to `BatterySaverScanActivity` with both flags set.